The item and fragment binding classes look up child views through a local helper called ChildViewFinder. Some import it from the views package and some from util, so the classes are inconsistent. They should all use the standard AndroidX view-binding lookup, so the project no longer depends on a homegrown duplicate.

Right now the bind method in ItemCategorySubListBinding calls ChildViewFinder.findChildViewById for category_name_textview first and then for show_imageview. It casts each result and breaks out of the missingId block on null. The sibling bindings do the same thing, but the fragment binding imports the finder from util while the item bindings import it from views. Having two copies of a helper whose only job is to find a child view by id is the real problem. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose. I could make the local helpers consistent with each other, but switching everything to the library version removes them altogether.

The call shape stays the same, with rootView and an id returning a nullable View. So the casts, the lookup order and the missingId reporting should all be unchanged, provided the library behaves like the local helper. That probably still needs a check, in particular whether it searches nested includes the same way. The viewbinding dependency has to be on the classpath. Once no binding references either ChildViewFinder, both can probably be deleted. A test should confirm that a layout missing both children still reports category_name_textview.